When a lock opening is started while another one is still running, the second start correctly fails with 401, but the first opening's result never reaches its caller. The rejected start should fail on its own callback, and the opening already running should finish and report to its original callback as normal.

Right now startLockOpening does several things before it checks getRunningState(). It binds the service, stores the new callback in startProcessCallback and the new keyCallback in keyRetriever, and replaces handlerMainProcess. Only after that does it call callOnFailure(401). So the second start has already overwritten the first opening's callback, key retriever and handler. callOnFailure probably reports through startProcessCallback and may also do cleanup, which means it can disturb the running session too. The first caller ends up hearing nothing.

I will move the running-state check to the very top, before anything is bound or assigned. I won't route the rejection through callOnFailure, since that works on shared state. Instead I post onFailure(401) straight to the passed-in callback on a fresh main-looper Handler, which keeps delivery asynchronous and on the main thread, as before. The test with two overlapping starts should expect "second failure 401", then "first found" and "first success 2".